The home screen's movie rows (bollywood and hollywood) are built from a model and adapter whose names, MovieAdapter2 and MovieItem2, say nothing about what they do. The trailing "2" suggests a throwaway copy of some other movie adapter. This makes the code harder to read and search, and it invites confusion about which class to use. The classes should get names that show they are the home-row movie model and adapter. Behaviour must stay exactly the same, and every reference and comment that names the old classes should be updated.

Home builds its bollywood and hollywood rows with MovieAdapter2, which is fed by movieItems(). That method walks the named JSON array in the feed and turns each object into a MovieItem2 built from title, genre, year, quality, cover, url and down. The classes' own doc comments already describe them as "one movie of a home row that opens MovieDetails" and an adapter that shows one cover per item. The names are what's wrong: "2" carries no meaning. So this is a pure rename, and I want names that tie the classes to their only real use, the home rows. HomeMovieItem and HomeMovieAdapter do that.

I'll move both class files and rename the class declarations and constructors. Inside the adapter, the items field type, the constructor parameter type and the class doc comment also change. In Home I need to update the two imports, the two row() calls, and the movieItems() return type, list type and constructor call. The method name movieItems itself can stay, since it is public static and other callers probably use it; that still needs a look. LibraryAdapter has a comment explaining that library entries carry "time", which the home adapter never sends. It names MovieAdapter2, so it gets updated too, or it would point at a class that no longer exists. I'll also search the rest of the project, including layouts, manifests and proguard rules, for any remaining string references.

Nothing about behaviour changes. The field order, the JSON keys and the selectedPosition handling all stay as they are. The existing build is the main check. A small test could still confirm that movieItems() returns one HomeMovieItem per array element, keeps the fields in order, and returns an empty list when the key is missing.